The share action on the product detail screen loads the product image through a long, hand-built bitmap request. It assembles its own stream, video and cached-file decoders, attaches them to a load provider only when one exists, and sets fields directly on request objects. This is hard to read and easy to get subtly wrong. Nearby screens use the image library's ordinary public API, and this listener should do the same. The behaviour must stay as it is: load the image as an ARGB_8888 bitmap, cache everything on disk, and share it through ProductShareTarget.

Today, when the click kind is 1 and an image URL is present, the listener builds an `ImageRequest` for the activity. It sets `model` and `isModelSet` by hand and converts the request with `toBitmap()`. It then reads `downsampler` and `bitmapPool` off the resulting `BitmapRequest`. From those it constructs a `BitmapStreamDecoder`, a `DescriptorBitmapDecoder` wrapping a `VideoFrameDecoder`, and a `CachedFileDecoder`, all with `PREFER_ARGB_8888`. It wires them into `loadProvider.cacheDecoder` and `loadProvider.sourceDecoder` through a `CombinedBitmapDecoder`, but only if `loadProvider` is non-null. Finally it assigns `diskCacheStrategy` to `b_2.ALL` and calls `into` with a `ProductShareTarget`. The inline comments confirm the intent. Every source should decode to one bitmap config, and the cache strategy has to be in place before `into()` starts the load. The share intent itself is built in the target.

All of that decoder assembly is what the library's own `asBitmap().format(...)` call already does. Choosing a decode format on a bitmap request builds decoders from the request's downsampler and pool for stream, video-descriptor and cached sources. It also applies them to the load provider when one exists. So the fluent chain covers every branch the manual code handled, including the null-provider branch where the decoders are simply not attached. I could keep the manual wiring and just tidy it, but that preserves field-level coupling to request internals and the unclear class names. Other files in this same migration switch to `Glide.with(...).load(...)` calls, so the fluent form keeps things consistent.

The new call is `Glide.with(theme7ProductDetailActivity).load(imageUrl).asBitmap().format(DecodeFormat.PREFER_ARGB_8888).diskCacheStrategy(DiskCacheStrategy.ALL).into(new ProductShareTarget(product, shareUrl, theme7ProductDetailActivity))`. Ordering still matters. `diskCacheStrategy` comes before `into`, so the comment about `into()` starting the load still holds implicitly. I keep the note that `ProductShareTarget` builds the share intent. The imports for the decoder, pool, provider and format classes can then go, replaced by `Glide`, `DecodeFormat` and `DiskCacheStrategy`. I still need to check whether those old helper classes are used anywhere else before anyone deletes them. The TypeToken renames and the other Glide call sites belong to the same sweep, but they don't affect this method.

The edge cases stay as they were. The `url` fallback that picks `shareUrl` is untouched, and so is the `else` branch that shares the store URL without an image. The format must stay ARGB_8888 and not fall back to the library default, because the share target presumably expects a full-colour bitmap. The disk cache strategy must stay ALL, not SOURCE as in the list adapter.

A test should confirm three things when kind 1 is clicked with an image URL. First, a bitmap load is issued for that URL with ARGB_8888 format and the ALL cache strategy. Second, the target is a `ProductShareTarget` carrying the same product and share URL. Third, when the image is a video-frame source or comes from the disk cache, the delivered bitmap still has the ARGB_8888 config.